Some strike classes have confusing local names. The constructor's undo-log parameter is called `taped`. The chunk-range loop names its bounds and counters `ax`, `bx`, `az`, `bz` and `ax2`, `az2`, so a reader cannot tell which name is a bound and which is the loop variable. I want the names in AbsoluteZeroStrike to say what they hold, and I want them to match the same loop in the other strikes. Behavior must not change at all. This is a readability cleanup so future edits to the chunk iteration are less error-prone.

In AbsoluteZeroStrike, the constructor takes a nullable UndoLog named `taped` and passes it straight to the super constructor. The chunk loop floors `cx ± outer` and `cz ± outer` and shifts them right by 4 to get chunk bounds. It stores those bounds as `ax`, `bx`, `az`, `bz`, then walks `ax2` and `az2` across them inclusively and builds a class_1923 from the pair. The names hide which values are fixed minimums and maximums and which are the moving chunk coordinates. `taped` also says nothing about its type's purpose.

I'm renaming the parameter to `undo`. The bounds become `minCx`, `maxCx`, `minCz`, `maxCz` and the counters become `chunkX`, `chunkZ`. I'll keep them all in the same single for-initializer rather than hoisting the bounds into locals above the loop. That keeps the edit purely a rename, and AtlasCollapseStrike gets the identical rename in its start loop, so both stay parallel. The arithmetic, the inclusive `<=` comparisons, the existing comment about arithmetic shift and negatives, and the `nearest(pos, cx, cz) < radius` check all stay as they are.

The names are local to each loop and constructor, so nothing outside needs updating. I should still check whether other Strike subclasses use the same `taped` or `ax2` pattern and would want the same treatment. A test would only need to confirm unchanged behavior: the same set of chunk positions is visited for a given target and radius. That should include targets at negative coordinates, where the shift must still floor correctly.